The ranking list adapter still calls the old shared helper class for its screen-orientation check and its thousands formatting of scores. The SDK's shared helpers are being consolidated under a new name, and this adapter must use the consolidated helpers so it keeps compiling and behaving the same.

RankingAdapter uses SdkUtils in three places. Twice, in the visibility block for the rank badges and in the cap/vip binding block, it calls getScreenOrientation on the context cast to Activity and compares the result with Configuration.ORIENTATION_LANDSCAPE. Once, it passes each item's score to formatThousands for txtLucChien. The project is moving these helpers into AppUtils, which provides getScreenOrientation(activity) returning the configuration orientation and formatThousands(value: Number) using a US-locale number format. Other call sites are probably switching too, such as TimeoutRunnable, WebviewFragment and UpdateInfoSuccessFragment, so the plan is to repoint these three calls and leave the logic alone.

The Activity cast stays. The constructor takes only a FragmentActivity, so the cast still holds. I still need to check whether the adapter's import list refers to SdkUtils, and whether anything else in the file does. A test should check that a score like 1234567 displays as "1,234,567". It should also check that in landscape txtCap shows cap and txtVip shows vip, and that portrait takes the other branch.